When a recycled project card has no thumbnail yet, the adapter resets the thumbnail, info panel, lock/edit/play icons and the seconds, video and duration labels in two places. The request-pending state and the missing-thumbnail state each carry an identical copy of that reset. Nothing is visibly broken today, but the copies can drift: a new detail view added to one branch and forgotten in the other would leak the previous item's details onto a reused card. I want that shared reset expressed once, with each state's visible behaviour left exactly as it is.

In the no-thumbnail path, the bind code splits on `template.isMissing()`. If the template is not missing, it asks `thumbnailRequester` (when set) for a thumbnail and hides the placeholder and draft label. It then hides the thumbnail (as INVISIBLE) and sets infoView, lockIcon, editIcon, playIcon, secondsLabel, videoLabel and durationLabel to GONE, and picks containerView. If the template is missing, it hides the container, shows the draft label, runs the same thumbnail-and-details resets, and picks placeholderView. Both branches then fall through to making the chosen view visible. The eight resets are identical in both branches, which is the duplication the comment about a reused holder refers to.

I'll move those eight calls above the `isMissing()` check and keep only the state-specific lines inside each branch. Those lines cover placeholderView, draftLabel and containerView, plus the thumbnail request. The reused-holder comment moves with the resets. A helper method would also work, but the block is used only here, so hoisting it is simpler. I'm keeping INVISIBLE for thumbnailView rather than GONE, because the existing code deliberately chose it, probably to preserve layout space.

One ordering detail changes. In the pending branch, the thumbnail request now happens after thumbnailView has been made INVISIBLE, not before. If `requestThumbnail` ever delivers a bitmap synchronously and shows the thumbnail during that call, the old order would have hidden it again, while the new order leaves it visible. I need to check whether the requester is always asynchronous. A test should bind a holder to an item with a thumbnail and details, then rebind it to a pending template and to a missing template. In both cases the thumbnail should be invisible and every icon, label and the info view gone. The pending case should show the container and hide the placeholder and draft label. The missing case should show the placeholder and draft label and hide the container.